The GZip epoch constant is currently built from whatever calendar the culture settings supply. That means gzip timestamps (MTIME, defined as seconds since 1 January 1970 UTC) can depend on the ambient culture. The epoch should be a fixed UTC instant, so that the header time reads and writes the same everywhere.

The EPOCH field in GZipStream is created as a DateTimeValue for 1970-01-01 00:00:00.000, with the calendar taken from CultureSettings.getInstance().getCalendar(). The gzip MTIME field counts seconds since the Unix epoch in UTC. Tying the reference point to a culture-supplied calendar invites a time-zone or calendar offset whenever that setting is not UTC/Gregorian. It also makes the class's static initialization depend on the globalization singleton. I'll build the epoch with DateTimeKind.UTC instead. That states the intent directly and drops the CultureSettings import, rather than, say, trying to force the culture calendar to UTC.

I still need to check how EPOCH is used when converting to and from MTIME. The subtraction or addition should be done against values of matching kind, so that a local-kind DateTimeValue is not compared raw against a UTC epoch. A test should pin down two things. Writing a stream whose modification time is exactly the epoch should yield MTIME 0. A known MTIME should round-trip to the same UTC instant regardless of the default culture or time zone.